A long video loses its place. When the user pauses and resumes it, or hands it to the float window, a long enough video jumps to a wrong, even negative, position instead of playing on from the seek bar's point. Playback should resume where the bar says.

Both getCurrentTime and the float-window hand-off compute the position as getDuration() times progressBar.getProgress() divided by 1000, all in int. For a 66-minute video of 4,000,000 ms, the product at progress 600 is 2.4 billion. That is past the int range, so it wraps to a negative number before the division ever runs. The resulting playInfo.position, or resume time, is garbage.

I widen the duration to long before the multiply and cast the quotient back to int. Dividing first, as duration / 1000 * progress, would also avoid the overflow, but it drops sub-thousandth precision for no gain. The result still fits an int, since progress probably never exceeds 1000. It has to stay an int anyway, because position travels through the parcel with writeInt/readInt. The test should play a 4,000,000 ms video with the bar at 600. After a pause and resume it should sit at or beyond 2,400,000 ms, and the same should hold after the switch to the float window.